The logger's header-merging code imports Ktor's header-name constants under an alias, `HttpHeaderNames`, instead of the library's own name, `HttpHeaders`. Anyone who knows Ktor has to work out what the alias means, and searches for `HttpHeaders` usages skip this file. A sibling source file has a similar problem: it imports `ContentType` under an unrelated, misleading name. I want these files to use the real Ktor names so the code reads the way the library's docs and other callers do. This is a readability cleanup, and the merging behaviour must not change at all.

Right now `mergeHeaders` builds one header set from the request headers and the content headers. It skips Content-Length and Content-Type in the main loop. It emits each date header (Date, Expires, Last-Modified, If-Modified-Since, If-Unmodified-Since) as a separate value, joins cookies with "; " and joins every other header with ",". It adds a default User-Agent when neither header set supplies one and the code is not running in a browser. Last, it resolves Content-Type and Content-Length by precedence: the content's typed value first, then the content headers, then the request headers. All of these lookups go through the alias `HttpHeaderNames`, which points to `io.ktor.http.HttpHeaders`.

The alias adds nothing. No other `HttpHeaders` symbol in this file needs to be told apart from the Ktor one, so the rename only adds a step for the reader. It is also close enough to the real name that a reader might think it is a different type. The plan is to import `io.ktor.http.HttpHeaders` directly and replace every use of the alias. I prefer this over keeping the alias and adding a comment, because the alias has no purpose and the plain name is what anyone searching the codebase will type.

The matcher file that changes alongside this one imports `ContentType` as `EncoderContext`. That name has nothing to do with content types, so it is even more misleading. I am fixing it the same way. `JsonContentTypeMatcher.contains` keeps the same logic, with both the parameter type and the `Application.Json` reference going back to `ContentType`. I should grep the rest of the module for other `import ... as` aliases of Ktor types and clean up any that are just as unhelpful. Because the alias was file-local, nothing outside these files refers to it, and removing it cannot break callers.

The one real risk is a name clash. Once `HttpHeaders` is imported unaliased, it must not collide with a local declaration or another import of the same simple name in this package. If a class called `HttpHeaders` exists in `com.inmobi.installer.logger`, the explicit import still takes precedence over it, so the compiler resolves to the Ktor type. That still needs a check before I finish. Otherwise every replacement refers to the same constant objects, so the runtime behaviour is identical.

Existing tests should pass without edits. If `mergeHeaders` has no coverage, I want a test that fixes the current behaviour in place. It should check that date headers come out one value per call, that cookies are joined with "; " and other repeated headers with ",", and that Content-Type and Content-Length are emitted once, after the loop, with the content's value winning over request headers. It should also check that User-Agent is added only when it is absent from both header sets. For the matcher, a case with `application/json` and one with a `+json` suffix type would confirm the rename did not change anything.